When one track group includes a format with an unknown bitrate (reported as -1), the start times that adaptive track selection computes across several groups come out wrong. The unknown bitrate should sort first, and the groups' switch points should still interleave correctly.

AdaptiveTrackSelection.computeStartTimes takes an array of TrackInfo and returns one list of TimeRange values per entry. The existing test covers plain bitrates, a null entry, and an entry with a single selected track. An unknown bitrate in one group probably breaks the ordering or the merge across groups. I want -1 treated as the lowest value, so it sorts first and is never treated as larger than real bitrates. The switch steps of the other groups should still interleave with it in bitrate order.

I am leaving the rest of the algorithm alone and only making the ordering handle the unknown value. The test pairs a group of -1, 200 and 400 with a second group of 100 and 400, so the unknown value sits beside a real one. It asserts the exact six-entry list at index 1. That list also checks the shared 400 across both groups. I also want to keep the existing checks for the single-track case and the null entry passing.